The binding classes still import the text adapter from the old top-level `adapters` package. They also call the cryptically named `ViewDataBinding.i(...)` when mapping views. Both should use the reorganized `app.text` package and the descriptive binding-map helper name, so that the bindings compile against the renamed code and are easier to read.

Today `CartBinding` imports `TextBindingAdapter` from `adapters`. Its public constructor builds the bindings array through `ViewDataBinding.i(bindingComponent, root, 9, sViewsWithIds)`. The adapter now lives under `app.text`, and the map helper is meant to be called `mapBindings`. The old names will probably stop resolving, so every binding has to move together. Here that means switching the import and the call. The slot count of 9 and `sViewsWithIds` stay exactly as they are, and the nine-slot comment still holds.

A shim that keeps `i` as an alias, or a re-export from `adapters`, would leave two names for one thing. A straight rename is clearer. I also need to catch fully qualified references inside method bodies, not only the imports. Some sibling bindings call `adapters.TextBindingAdapter.setText` inline, and one references `imaging.ImageBindingAdapter`, which becomes `app.image.ImageBindingAdapter`. `unnamed.ColorBindingAdapter` stays put.

No behaviour should change, so a compile of every binding plus an inflation test should be enough. The inflation test should confirm the mapped views and the button text still match.